The shared test base sometimes returns from a request-service round before the request has actually run. It decides the workers are idle because it sees no active worker and an empty queue. Tests that check a request's result then flake. The round should wait until the started request has really finished.

The helper in the abstract test base builds the RequestService with Robolectric and calls startCommand. It then takes the service's ThreadPoolExecutor through reflection and polls getActiveCount() and getQueue().isEmpty() every 5 ms, for at most 20000 ms. The race is at the start. A task can be handed straight to a new worker thread without ever entering the queue, and that thread may not have started running it yet. For a moment the active count is zero and the queue is empty, so the loop exits at once and the service is destroyed while the request is still pending.

Instead I'll call shutdown() on the executor and then awaitTermination for 20 seconds. Shutdown lets work already submitted run to completion but accepts nothing new, and termination means every worker is done. That holds even for a task whose worker has not begun, so I don't have to guess from counters. This is fine here because each round builds its own service and executor, and the executor is not reused after destroy(). The import of TimeUnit is needed for this. One edge case is a timeout. awaitTermination returns false silently, so the old 20-second cap behaves the same as before. The tests that depend on the result of a request, probably the new statistics and main-activity ones, should no longer fail from time to time.